If the user leaves the first-launch loading screen (switches away, or the activity is destroyed) while the initial data import is still running, the import does not finish. The app is then left half-populated and never marks the initial load as done. Leaving the loading screen should not break the import. It should run to its end, record whether replication succeeded or failed, clear the initial-load state, and leave the home screen showing its full set of entries the next time it opens.

Right now `LauncherActivity.onDestroy` closes `dataSource` whenever it is non-null, whether or not the import `AsyncTask` (`myThread`) is still working. It then deals with `myThread` in the block that follows, which probably cancels it; I still need to confirm exactly what that block does. The background work still holds a reference to the database, so closing it underneath the task means the import fails partway. It never reaches the point where the replication date is stored and `isInitialLoad` is cleared.

My fix is to tie the database's lifetime to the task. `onDestroy` should close `dataSource` only when there is no task or its status is `FINISHED`. Otherwise, the task owns the close: an `onCancelled` override closes `dataSource` once the background work has returned. That callback only fires after `doInBackground` is done, so the import can still reach its end after the activity is gone. The alternative would be to skip the cancel or move the close into `doInBackground`. Either would also change the normal `onPostExecute`/`postProcess` path, which I want to leave alone. One edge case needs checking: a task that is still `PENDING` when cancelled may never call `onCancelled`, which would leave the database open. I should check whether that state can actually occur here.

The test should start `LauncherActivity` with the package's launch intent, run it through setup, pause, stop and destroy, and then wait until the prefs hold `lastReplicatedDate` or `lastReplicationFailDate`. It should then assert that `isInitialLoad` is false and that a freshly built `HomeActivity` lists the full expected row set.